In DivineMagicReleaseSkill, the local variable that holds the magicule regeneration multiplier attribute is named `attack`, in both the apply and the remove paths. A comment has to explain that the name is misleading. The variable should carry a name that says what it is, so that readers don't mistake it for an attack modifier when they maintain the skill's attribute bonuses. Behaviour must stay exactly the same.

When the skill is granted, it adds a modifier keyed by DIVINE_MAGIC_RELEASE to several attributes. When it is removed, it calls method_6200 with the same key on each of them. The block for TensuraAttributes.MAGICULE_REGENERATION_MULTIPLIER stores the attribute in a local called `attack`. In the apply method it pushes CONFIG.magiculeregen through method_61163, and a comment admits that the variable name is wrong. The other locals are named after what they hold (`mastery`, `chant`), so `attack` looks like leftover naming that was never updated. Anyone scanning for attack damage changes would be misled.

I'll rename the local to `magiculeRegen` in both methods and drop the apologetic comment, since the name now explains itself. The attribute lookup, the null check, the modifier id, the config value and the operation field_6328 all stay exactly the same. This is a pure rename with no behaviour change. Both blocks must move together so that apply and remove keep looking symmetric, though the shared DIVINE_MAGIC_RELEASE id is what actually ties them. Other files in the project probably have similar naming cleanups, and I'll look at them separately. No new test is needed beyond confirming that granting and removing the skill still adds and clears the magicule regeneration modifier.